In the subscribed study list, a row with no latest update sometimes shows another list's update title. This happens when rows are reused while scrolling. Also, opening a book list sends a background visit request, and if that request fails the error goes unhandled and can crash the app. Rows should always show correct text, and a failed report should be silently ignored.

In the bind method, viewHolder.lastUpdate gets its text only when item.lastUpdate and item.lastUpdate.item are both non-null. Nothing happens otherwise. Recycled view holders keep their old text, so a list without an update shows whatever the previous occupant showed. The fix is an else branch that sets the text to an empty string. Hiding the view would change the row layout, and nothing else here asks for that.

In openBookList, the Single from fetchListInfo is subscribed with the no-argument subscribe(). In RxJava 2 that sends any error to the global error handler, which probably takes the app down unless a plugin handler is set. The visit report is best effort. I'll pass explicit success and error consumers that both do nothing, and add a comment saying why failures are ignored. Retrying or showing an error isn't worth it for a fire-and-forget ping. The null check on the observable stays as it is. A test should bind an item with an update and then one without to the same holder and check the text is empty. It should also check that a failing fetchListInfo does not reach the RxJava error handler.